The partner profile gallery screen no longer lines up with the shared async task classes and helpers it uses. Each task is started through its own method (a permission load, an account load, a count, an item action), and pending tasks are cancelled through a method that has been renamed. The screen also reaches an unclear string helper and an older diamond-shop launch method. The screen should start and stop its tasks through the single common entry points, use readable library calls, and keep working as before: loading, requesting, failure routing to the diamond shop, and cleanup on destroy.

Right now PartnerProfileGalleryActivity starts each background task with a method named after what that task does. galleryTask uses loadPermission, accountTask uses loadAccount, permissionTask uses computeCount, and requestTask uses performAction. onDestroy stops every pending task with cancel(). The task classes are moving to one shared start method, executeTask, and the stop call is now exposed as setFullHeight. That name is unclear for something that stops a task, but the other screens that use these classes, PartnerProfileActivity and PartnerProfilePhotosFragment, are switching to it the same way, so I follow that and don't rename anything here. Keeping a per-class method name in this one activity would only work if the task classes kept aliases, and the other call sites make clear they won't.

The placeholder text uses a helper reached as com.google.api.client.repackaged.a.a.a.a.c.a to decide whether userName is empty. I'm replacing it with the repackaged Strings.isNullOrEmpty. The condition keeps its sense: a null or empty extra falls back to "User". The diamond-shop redirect in the failure callback becomes BuyDiamondsActivity.start with the same PARTNER_PROFILE_GALLERY_ASK_UPLOAD source, matching PartnerProfileActivity.

returnPermission is private today. I'm widening it to package visibility, probably so a task or listener in the same package can hand a result back. Its body stays the same: it still builds the intent with myPhotoPermission and partnerId. The doc comment on startGalleryLoad currently says galleryTask stays set after the start, so later taps do nothing. I'm rewording it to say one load runs at a time and the task clears galleryTask when it ends. That only holds if PermissionLoadTask actually resets the field on completion, so I still need to check that class before trusting the comment.

Edge cases I'm watching. The null guards in startGalleryLoad and the request path stay as they are. In onDestroy, permissionTask is stopped but not set to null, unlike the others. I'm not touching that ordering in this rename. accountTask is still cleared in its onCancel, as the existing comment says, and also in onDestroy. The failure callback still sets requestTask to null before opening the shop, so a later tap can start a new request.

Other call sites of the old start and cancel names in the project need a look too, beyond the activity and fragments already being updated. So does any other code calling BuyDiamondsActivity.launchWithSource or the unclear string helper.

A test should check four things. Tapping to request a feature starts exactly one ItemActionTask while one is still pending. A failure opens the diamond shop with the gallery source. A missing or empty userName shows "User" in the placeholder text. Destroying the activity stops every pending task without their callbacks firing afterwards.